On the suggestion detail screen, tapping a track row or its more button does nothing. Tapping a row should play the suggestion's tracks starting at that track and open Now Playing, and the more button should open the add-to-playlist sheet, as on other track lists.

SuggestFragment currently only supplies its session name. It has no handlers for the two click kinds the list's ClickReferenceFunction dispatches for track rows (kind 27 for the row, kind 28 for the more button), so those taps go nowhere. I am adding two public methods on the fragment rather than wiring anonymous listeners in the adapter. That matches how SuggestsFragment now exposes onSuggestClicked, and it keeps the navigation and playback logic on the fragment.

For the row, I take the full list from this.suggest.getTracks().getList() and call playTracks with the track's id, its getFree flag, and the nav controller from c_2.u(this). I open Now Playing only when playTracks returns true. A track that is not free goes to the plans screen instead, and we must not also push Now Playing on top of it. For the more button, Converters.newAddToPlaylistSheet(track).h0(p(), null) shows the sheet. Tests should cover three cases: a free track opens Now Playing, a non-free track does not, and the more button shows the sheet. I still need to check that suggest is always set before any clicks arrive.